The offline unlock code computes day offsets from a bare millisecond literal, and the enrollment screen does the same for minutes. These literals are hard to read and easy to get wrong. Use named time constants instead, with day keys and the "minutes ago" text left exactly as they are now.

Right now `dayKey` adds `daysFromToday * 86400000L` to the current time. It then formats the result as a `yyyy-MM-dd` string in UTC. The number is correct, but a reader has to check the zeros to see that it means one day. The enrollment screen's "minutes ago" helper has the same issue with `60000L`. I'll use `DateUtils.DAY_IN_MILLIS` and `DateUtils.MINUTE_IN_MILLIS`. They are plain Android framework constants, so I don't need a local constant or a `TimeUnit` call, and both files end up using the same style.

The values are the same, and both constants are `long`. So the `int` times `long` multiply is still done in long arithmetic, and negative offsets behave as before. Each file only needs the import for `android.text.format.DateUtils`. A test should pin down that `dayKey(-1)`, `dayKey(0)` and `dayKey(1)` give consecutive UTC dates. It should also check that a timestamp less than a minute old, or one in the future, still shows "just now".